The shared `utils` helper is being reworked so its values are plain Kotlin properties, not getter/setter methods. After that, the interstitial-after-save callback no longer compiles, because it still sets the alert text through the old setter. It must keep showing "saved in Gallery" after every save, whether the ad shows, fails to load, or there is no ad.

`InterstitialAfterSaveCallback` reports a save on three paths. One runs inside the `onload` callback after the ad. One runs when `job == null` and there is no ad to show. The last runs after the ad fails to load, once `mInterstitialAd.element` is cleared. Each path writes `label_saved_in_Gallery` into the alert content, then sets `toast.value = true`, then calls `setAdView_BannerAds_popup(null)`. The alert text has to be written before `toast` flips, or the popup shows stale content. All three paths call `utils.setALERTCONTENT(...)`, which stops resolving once `ALERTCONTENT` becomes a property. I could keep a setter-style wrapper, but the same move is happening across the project. Other callers are switching to `utils.sharedHelper`, `utils.theme`, `utils.size5` and `utils.highLighAlert`, so plain assignment keeps one style. If the property has a custom setter, assignment still runs it.

Only the call form changes. The order of the statements and the string resource on each path stay the same. Other call sites of `setALERTCONTENT` and the old getters still need a look. A test should confirm that on the no-ad path and the failed-load path, `utils.ALERTCONTENT` equals the saved-in-Gallery string by the time `toast` becomes true.